The sign-in screen behaves badly once a user is signed in. When an account is already active, it opens the time-travel screen but stays in the back stack, so pressing back returns to a sign-in screen that no longer makes sense. Its listener for auth changes also keeps running after the screen is stopped, so a sign-in happening elsewhere can start the time-travel screen again from a screen nobody sees. The sign-in screen should close itself once it hands over, and should ignore auth changes while it is stopped. Tests should cover both behaviours.

Today Account_user registers its authStateListener in onStart, and the listener starts Time_travel whenever getCurrentUser() is non-null. Nothing removes the listener, and the activity is never finished after starting Time_travel. That is why the sign-in screen stays under the time-travel screen, and why any later sign-in, even while the screen is stopped, fires another start of Time_travel. The fix follows the usual Firebase pattern. The listener should call finish() right after startActivity, and an onStop override should call removeAuthStateListener, so that add and remove pair up across onStart and onStop. Moving registration to onResume would also work, but keeping the pairing with the existing onStart is the smaller and more symmetrical change.

In the test, Robolectric.setupActivity returns only the activity, and I need to drive the lifecycle. So I switch to buildActivity(...).setup() and keep the ActivityController. After the first launch with an already-created user, the test should assert both that Time_travel was started and that activity.isFinishing() is true. Finishing does not stop the rest of the test from clicking Login and confirming pairs, because the views stay usable under Robolectric. At the end, the test calls screen.stop() and then signs in again through FirebaseAuth. No further activity should be started, which pins down that the listener was removed. I also tidy two comments: the setup one now reads as "a fresh app with no accounts per test", and the confirm helper's doc now says plainly that it returns the latest toast.

In the same round, Time_travel's ad-left-application handler returns early when coinDB is still empty, and it rounds the coin sum. The TimeTravelTest covers that path separately.